After a new user reply is saved, or after the preferences are cleared, Fx16DataManager.getUser() still returns the user it cached earlier. Screens therefore act on an outdated user, or on a user who should be gone after a clear. The user the app reports should always match what is stored.

Today getUser parses the stored JSON once and keeps the result in mUser. After that it returns the cached object without looking at prefs again. saveUser(String) writes the new JSON with apply() but leaves mUser untouched. clearPrefs removes every key, and its own comment says the cached mUser is left as it is. So a second saveUser is never seen by getUser, and after clearPrefs getUser still hands back the old user instead of null. I could drop the cache and reread prefs on every call, but parsing once is deliberate. Instead I'll set mUser to null in both saveUser and clearPrefs, so the next getUser parses whatever is stored, or returns null when nothing is. I'll also update the comments on getUser, saveUser and clearPrefs to match.

The cache is static, so ordering matters within a test. The existing UserJsonTest already saves and reads a user, so I'll extend it. After that, a saved user with id "43" should come back from getUser, and after clearPrefs getUser should be null. The User-object overload of saveUser probably routes through the string version; that still needs a look.